The boolean that controls whether a progress dialog is shown during an HTTP request carries misspelled names across the activities, such as "ishowdilog" and "showdilog". In some places nearby locals are also cryptic, like "parmas" and "resu". This makes the request helpers in SampleTabsDefault and its sibling activities harder to read and search. The names should be spelled consistently and clearly everywhere. No behaviour should change.

In SampleTabsDefault, getDetail and getDetail2 take a first boolean named ishowdilog and pass it straight to httpReq. getDetail2 sends to GETPAIDINFORMATION with flag 24. getDetail sends to GETVIPBYUSERIDDOCTORID with flag 23 and calls setRemoveProgress(false). The same parameter is spelled showdilog in DoctorListActivity, DoctorDetailActivity, ConversationActivity and BaseActivity.getHttpDev, and in DoctorListActivity.reqData, which is probably an override of a base declaration. Because of this mix, a search for one spelling misses the others.

I'm renaming the parameter to showDialog throughout, along with the @param tags in DoctorDetailActivity's javadoc. I'm also renaming that file's locals from parmas and resu to params and resultBody, which matches BaseActivity.getHttpDev. A parameter name is not part of a Java method signature, so overrides and call sites keep compiling and no caller has to change. The abstract reqData declaration and any other overrides should still get the new name so the code stays consistent, and I'll check them rather than assume.

Nothing else moves. The flags, endpoints, the setRemoveProgress(false) call and the argument order of httpReq all stay the same. The existing behaviour should be the only check: each request is sent with the same flag and endpoint, and the dialog shows only when the boolean is true.